The coroutine bodies refer to the Unit value and the coroutine scope through the unclear names th.k_2.a and qi.z_2. A reader can't tell what these are. I want HomeRefreshEffect and its sibling coroutine classes to use the readable kotlin.Unit and kotlinx.coroutines.CoroutineScope types, so the code reads plainly and stays consistent.

In HomeRefreshEffect, invoke casts its first argument to qi.z_2 and passes it with the continuation to b. It then runs h with th.k_2.a and returns that same value. The body of h calls wf.n_2.b0, then viewModel.refresh(), and also returns th.k_2.a. From how they are used, th.k_2.a is probably the Unit singleton and qi.z_2 the coroutine scope, but the names say nothing. I want to swap in kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope and leave the control flow and the refresh call exactly as they are.

I am not adding a local alias or helper, because I want the standard types used directly. The same swap has to be made in every sibling class: TeamRoomJoiner, the Tournament checks, MenuSyncCoroutine, and the rest. Otherwise the casts and return values would disagree across files. I still need to confirm that the b signature accepts CoroutineScope. A test should check that invoke still calls refresh once and returns the Unit instance.